The hammers popup is out of step with the other popups. They now lay themselves out from the game's UI scale values and register on the shared window stack when shown. This one still uses the older width/height and scene notification, so it should match the others for consistent layout and back handling.

Today HammersScreen positions its background from game.getWidth() and game.getHeight(), with half width and half height plus 80, centred. It sizes the panel with getWidth() for both dimensions. In show() it calls scene.onPopupShown(this) and sets active to true after super.show. The sibling popups (ChapterLockedScreen, MissionScreen, ExitDialogScreen) and HomeScreen are moving to getUiScaleAlt() for the horizontal extent and getUiScale() for the vertical. ChapterLockedScreen and MissionScreen also call gameConfig.pushWindow(this) and set h = true. Leaving this class on the old path would make it the odd one out in how it is placed and tracked.

I'll map the horizontal uses to getUiScaleAlt() and the vertical ones to getUiScale(). I'll keep the same +80 offset and keep the panel using one value for both sides as it does now, so nothing else moves. The order in show() stays the same: super.show first, then registration, then the animation. A test should check that the background centre lands at half of each UI value, with 80 added vertically. It should also check that showing the popup pushes it onto gameConfig's window stack.